Audio playback no longer fits the updated consent and request-tracking APIs. Consent now has to be checked as a call, and request registration no longer accepts missing callbacks. Playback should keep gating downloads on current consent and keep honouring optional completion and cancel callbacks.

The download call gets a lambda that decides whether the fetch may continue: it needs `isDictionaryEntry`, `appForeground`, `PrivacyConsentManager.isAgreed` and `canAccess()`. Right now that lambda reads `isAgreed` as a property. The consent manager probably now exposes agreement as a function, so I call `isAgreed()` inside the same lambda. Because the call stays in the lambda, it is still evaluated each time the download checks, not once at launch. Separately, `requests.register` is handed the caller's nullable `onComplete` and `onCancel`. The registry probably now requires non-null callbacks.

I could make the registry accept nulls again, but that would push null handling into every place that invokes stored callbacks. It is simpler to substitute empty lambdas at this one call site. If registration is refused, I keep invoking the caller's original `onCancel` directly, so a null callback still means nothing fires. A test should cover three things: a refused registration calls `onCancel` exactly once and returns null; null callbacks complete or cancel without errors; and withdrawing consent during a download is observed.